The saved-color slots in the free-paint SVG activity are handled through redundant local copies of the view fields. When it sets up the slots, and again in onPause, the code first copies savedColorView1 through savedColorView4 into throwaway locals with names like colorView2, and only then reads or writes the drawables. This noise makes the code harder to read and to match against the sibling free-paint activity, which has the same clutter. I want both places to use the fields directly, with behavior unchanged: the same preference keys, the same fallback colors, and the same selection.

Today the setup code in FreePaintSvgActivity sets selectedColorView to savedColorView1. It then copies savedColorView2, 3 and 4 into locals named colorView2, colorView3 and colorView4 and sets a ColorDrawable on each. Each color comes from AvatarUtils.getAppIntPref under "saved_color_1" through "saved_color_4", falling back to the red, yellow, sky-blue and green color resources. Slot 1 is written through selectedColorView, which at that moment is the same object as savedColorView1. onPause does the same kind of thing: it copies all four fields into colorView1 through colorView4, casts each drawable to ColorDrawable and saves its color through AvatarUtils.setAppIntPref under the same keys.

Nothing is wrong in what the code does. The locals are plain aliases with no purpose: no field is reassigned between the copy and the use, and the locals are never null-checked or used anywhere else. They only add lines and make a reader wonder whether a snapshot is meant. So the fix is to drop them and use this.savedColorView2 and so on directly. That keeps the existing this-prefixed style of the surrounding lines, such as the setOnClickListener calls.

I'll leave slot 1 in onCreate written through this.selectedColorView, since that line carries no extra local and changing it is outside this cleanup. A more ambitious option would be to put the four views in an array and loop over them with the keys and defaults. The per-slot defaults differ, though, and the sibling FreePaintActivity uses the same flat form, so a loop would widen the change and break the likeness between the two files. I'll keep the flat form.

For edge cases, the one thing to think about is ordering. In onPause a field could in theory change between the copy and the read, but all the reads happen right after the copies in the same method, so the result is the same. The ColorDrawable casts keep their assumption. The comment above them still holds, since each slot must hold a ColorDrawable or the cast throws. The same cleanup applies to FreePaintActivity's onPause, where imageView and imageView1 through imageView3 alias saveColorBox1 through saveColorBox4, and I'll do that one alongside. After the edit, ImageView may no longer be needed as a local type in these methods. The import is probably still used elsewhere in each file, but that needs a look so no unused-import warning creeps in.

A test should pin down that the behavior stays the same. After the activity is created with no saved preferences, the four slots should show the four fallback colors. After setting a slot to some other ColorDrawable and pausing, the preference under the matching key should hold exactly that color. A new activity should then show it in the same slot, with savedColorView1 still the starting selection.